The electricity usage screen never says which month it wants. The usage request goes out with the month value missing, and the request string probably ends up with isthismonth=null. The screen is meant to show the current month's usage, so the request should ask for the current month.

In EpowerActivity the `month` field is declared but never assigned. When the user info comes back, `getElByUserId(userid, number, month)` is called with null. Its guard compares strings with `!=` against "", which is a reference comparison, so null passes. The request then probably carries the literal "null" for isthismonth, and the server answers with whatever that happens to mean.

This screen is the current-month view, so I'll initialise `month` to "1" and add a comment that isthismonth means "this month". Passing a month from the caller would be more general, but nothing in this class sets one, and the call site stays as it is. I'll drop the stale comment that says month is null. I'll also trim the javadoc sentence about null passing the checks, since month no longer arrives as null; `userid` and `number` still need a look. The test helper that builds the expected first-band energy and charge should request isthismonth=1, which pins down the parameter the screen sends.